When the server refuses a user's access token, they get logged out. This happens, for example, when the car-pool home opens and checks the user again. The app should refresh the access token and keep the user signed in. Forcing people to log in again after a routine token expiry is needless friction.

Right now `User.setToken(RegisterUserResponse)` only copies the token type and access token onto the user. The comment I'm adding says FetchUserService looks for the refresh token in shared preferences when the access token is refused. But the login and registration paths that go through this setter probably never store the full response there. When the check runs against an expired token, there is likely nothing to refresh with, so the user gets dropped.

The fix is to call `SharedPreferencesHelper.saveUserResponse` with `ISApp.getAppContext()` right after setting the token, inside the existing null check. Every caller that already hands a response to this method then stores the refresh token too, and I don't have to chase each login flow. I still need to confirm the other paths that write tokens, and how the service reads the stored response. A test should log in, set the token to an expired value, open HomeRideSharingFragment, and run the started FetchUserService. It should then wait for an access token other than "expired" and assert the user is still logged.